Tapping items in our RecyclerView-based lists is handled in a wasteful and fragile way. Every time a row is bound, a fresh click listener is created, and that listener holds on to the item from that bind. If the data shifts afterwards, a tap can report the wrong item. Taps should always resolve to whatever item currently sits at the tapped row. Setup should happen once per view, not on every bind.

Today RecyclerViewAdapter.onBindViewHolder creates a new anonymous View.OnClickListener for every clickable row on every bind. That listener captures the bound item and the holder. It uses holder.getAdapterPosition() for selection but passes the captured item to onItemSelected, so after inserts, removals or moves the selection and the reported item can disagree. Non-clickable rows have their listener cleared and are marked not clickable on each bind. The allocation per bind is pointless, because a view's type never changes across binds.

My plan is to make RecyclerViewType itself implement View.OnClickListener and register it once in onCreateViewHolder when isClickable() is true. Its onClick works out the current position from the view's parent RecyclerView with getChildAdapterPosition. It ignores NO_POSITION and the case where the view is not a direct child or no adapter is attached. It then sets the selection if isSelectable() and hands recyclerViewAdapter.getItem(position) to onItemSelected. I use one listener per type rather than one per holder because the type already knows the adapter. Subtypes such as the footer can override onClick when a row stands for no list item. Since clickability is fixed per type at creation, the old per-bind reset branch no longer has a purpose. A test should check that after an item is inserted above a row, tapping that row reports the item at its new position and selects that position.